The invited-team screen does not build. InvitedTeamFragment now refers to binding.ivTeamColorTop and binding.ivTeamColorBottom when it tints the join-team graphics with the team's shirt colour. The binding class for that screen still exposes the old names rootLayout, emblemView, avatarImage and logoImage. The binding has to expose the view names the fragment and the layout use: clParent, ivEmblem, ivTeamColorTop and ivTeamColorBottom. That way the screen compiles and the team colour is applied to the correct images. The same renaming is under way across several other team-related screens.

FragmentInvitedTeamBinding declares public final fields for each view with an id. Its protected constructor takes those views in a fixed order and assigns them. At present the root ConstraintLayout is rootLayout, the TeamEmblemView is emblemView, and the two AppCompatImageViews are avatarImage and logoImage. The fragment code now calls binding.ivTeamColorTop.setTintedImage and binding.ivTeamColorBottom.setTintedImage, so it no longer matches the field names. That mismatch is the whole cause of the failure.

The fix is to rename the four fields, the matching constructor parameters and the assignments. rootLayout becomes clParent, emblemView becomes ivEmblem, avatarImage becomes ivTeamColorBottom and logoImage becomes ivTeamColorTop. I could instead add aliases or rename things back in the fragment. But the binding mirrors the layout ids, and the sibling bindings FragmentNotMemberBinding and PackageRequiredSheetBinding move to the same ivEmblem style, with FragmentNotMemberBinding also moving to clParent. Renaming keeps them consistent. Parameter order and types stay the same, so a subclass that passes views positionally still works. The order of the image pair matters, though. The parameter after ivEmblem is ivTeamColorBottom, then ivTeamColorTop, which matches the old avatarImage-then-logoImage order. I need to make sure the layout and any implementation class give the same views in those slots, or top and bottom will be swapped without any error. The other fields, such as barrier, the cards, frameLayout, loadingView, toolbar and the text views, keep their names.

Other things still need a look. The layout XML ids, the generated implementation subclass, and any other Kotlin or Java code that still refers to binding.emblemView, binding.avatarImage, binding.logoImage or binding.rootLayout on this screen probably all need updating. A good test inflates the screen and checks that ivTeamColorTop and ivTeamColorBottom end up tinted with the shirt colour, or with R.color.default_team_color when no uniform matches. It should also check that the two are not swapped.